The test for the user's own old-style common page checks the profile info, the business listing ("商机") section and the fans list, but never checks that the page shows the user's posted goods. A regression in the goods section ("商品") would go unnoticed. The test should publish a goods item for the logged-in user and assert that the page shows the goods section with that item.

In CommonPageTest, the setup logs in, updates the nickname and province through updateInfo, posts one listing through postZhao, and creates some fans. It then opens the page with myOldPage() and asserts that the collected texts contain "林小姐", "浙江" and "商机1". Nothing posts goods, so the goods part of the page is never exercised. I want the fixture to create one goods item through the real API, the same way postZhao is used, and then require "商品1" in the visible text. My guess is that the page labels the section with its count, as it does with "商机1", but I still need to confirm that label format in CommonPageActivity.

postGoods takes multipart arguments: a map of RequestBody fields plus a file Part. I'll build a "text/plain" media type, send goodsName as a RequestBody, and attach a small dummy file named tea.png with placeholder content. The backend in the test environment probably doesn't validate the image, but I should check that. I'll block on the call with blockingFirst() so the goods item exists before the page loads. The fan-count and visibility assertions stay unchanged.